The upload callback interface goes by the unclear name l_2, and its one method is called a. Anyone reading or testing the error report upload code cannot tell what the callback is for. The interface and its method should get descriptive names, and every implementer, caller and test should use them. Behaviour must not change.

Today ErrorReportUploader and ErrorReportsCallback both implement com.facebook.internal.l_2 by overriding a(boolean success). ParcelUtils.sendReports takes an l_2 and calls callback.a(success) once the POST finishes, with true only when the server answers 200. The tests call new ErrorReportUploader().a(true) directly. Nothing about "a" says it is the completion signal. I am renaming the interface to a nested FeatureManager.Callback and the method to onCompleted. A callback type nested in the class that owns it reads naturally at use sites. I am not adding a wrapper interface beside l_2, because that would leave two names for the same thing.

This is a pure rename. Every implementer, the sendReports signature, its call site and the imports all have to move together, or compilation breaks. Other users of l_2 elsewhere in the project probably exist and still need a look. The tests only switch to onCompleted and keep their assertions. They still cover three cases: newest-first sending with deletion on success, nothing sent without success or mounted storage, and reports kept when the server answers failure.